The code base uses its own `Producer` type wherever it means a kotlinx.coroutines cold flow. The Compose content lambda that drives the region picker casts its remembered selection and forecast flows to `Producer` before collecting them, and the same pattern appears in state classes, helpers and wrappers across the project. The standard library type is wanted instead. These values should be typed as `kotlinx.coroutines.flow.Flow`, so that they match what the collecting APIs expect and interoperate with the rest of the coroutines ecosystem. The picker's behaviour should not change.

In `ComposeContentLambda5`, the picker branch remembers `selectedFlow`, which comes from `repository.selectionStore.selectedRegion()`. It also builds a combined forecast flow: one `source.dao.observeRegion` call per region id, with the results gathered into an array and wrapped by `FlowCombiners.wrap(new StepRunner(...))`. Both flows are cast to `Producer` and passed to `FlowStates.collectAsStateWithInitial`. The array is also typed `Producer[]`. Nothing here depends on `Producer` beyond being a collectable flow, so the custom name only gets in the way.

My plan is to import `kotlinx.coroutines.flow.Flow` and change the two casts and the array type to `Flow`. The variable name `producers` can stay. I am not introducing an adapter between `Producer` and `Flow`, because that would leave two parallel abstractions. The retype has to be consistent across the project. State classes with an `effects` field, `FlowProvider2`, `DataHolder`, `AbortableFlow`, `DetailFlowCollector` and several helpers all move to `Flow<Any?>` at the same time. I still need to check that `collectAsStateWithInitial`, `StepRunner`'s constructor and what `observeRegion` returns all accept or produce `Flow`. Otherwise the array cast fails at runtime, not at compile time.

The initial values, `null` for the selection and `RegionForecasts.EMPTY` for the forecasts, stay as they are, and so do the flag arguments 48 and 2. A test should show that the picker still reads EMPTY until the combined flow first emits. It should also show that one observer is created per region id, for example three ids giving three wrapped flows.